The crop pick detail screen can show stale data from a previous entry. When loading view records fails, the old viewer avatars and "浏览 N" count stay visible. If a newer record request is started, an older one can still finish and overwrite it. A content value of "null" leaves the old text, and tips slots from an earlier entry stay visible. Each load should show only the current entry's data.

At present, getAllRecord fires a request for type "4" records. On success with e == 1 and a non-null o, it fills recordList with a horizontal row of head images and sets the count text. Its onError is empty, so a failure leaves whatever rows and count were there before. Nothing stops an earlier request from landing after a later one. I want each call to clear compositeDisposable first, which drops any in-flight subscription, and I want onError to null the recordList adapter and blank recordCountTv. This probably relies on the subscriber being added to compositeDisposable further down. That needs a check. Clearing rather than disposing matters, because a disposed composite would refuse every later subscription.

The info-filling code has the same stale-state problem. When content is the literal string "null", tv_con is skipped, so the previous text remains. I'll add an else branch that empties it, matching the null case. The tips block only makes tipsOne, tipsTwo and tipsThree visible when there are pieces for them and never hides them. So I'll set all three to GONE before the split, and a shorter or empty tips string then shows only what it has. Tests should cover an error after a success leaving an empty list and count, content "null" after real text giving empty text, and tips "a" after "a,b,c" leaving only tipsOne visible.